The dispatching lambda for our Compose screens still casts its composer argument to our own UiComposer and UiComposerImpl wrappers, and its alignment branches wrap results in PackedOffset. Related code (the theme entry point, the action-chip content, the list-item switch lambda, the column content function) is moving to the standard Compose runtime Composer and geometry Offset. This class should follow, so that every composable it forwards to receives the same composer type and the alignment branches return the standard offset type. If it does not, these callbacks will no longer line up with the code they call.

DispatchingLambda switches on an index and runs one of many unrelated bodies. Several of them are composable callbacks. Branch 1 renders a SearchResultScreen. Branch 3 draws an ImageVector icon. Branch 4 calls checkIcon on ChipDefaults. Branch 11 renders a Spacer. Branch 12 lays out SponsoredPostReactions in a row. Branches 14 and 15 read a label or title inside a replace group. Branch 16 renders text links, and branch 21 themes the welcome content. Each of these except branches 14 and 15 casts p1 to UiComposer, and the skippable ones cast it again to UiComposerImpl so they can call shouldExecute; branches 14 and 15 cast p1 straight to UiComposerImpl to call startReplaceGroup. Branches 22 and 23, and the final else branch, pack an aligned x and y into a Long and wrap it in PackedOffset.

The need comes from the code around this class. AppTheme, ActionChipContent, SwitchLambda5 and ComposableContentFunction are all being changed to take and cast to androidx.compose.runtime.Composer, and SwitchLambda5 also gains the androidx.compose.ui.geometry.Offset import. This class passes its composer into those same kinds of callees: ThemeComposables.themed, IconComposables.icon, RowLayout.rowMeasurePolicy, ComposableLambdas.remember. If it keeps casting to UiComposer while they expect Composer, the casts and the calls will probably stop matching. So I am replacing every UiComposer and UiComposerImpl cast here with Composer and adding the runtime import. The alignment branches will build Offset instead of PackedOffset.

I could keep a separate impl-typed local and cast to a concrete runtime implementation class, which would mirror the old pair of wrapper types. The neighbouring files don't do that, though. They keep the composerImpl name and simply cast to Composer. I'll do the same so the skip checks read the same way everywhere. It leaves a redundant cast, but it keeps this change mechanical and easy to compare with the other files. Whether Composer actually provides shouldExecute, changedInt and startReplaceGroup, or whether those come from extensions elsewhere in the project, still needs a look before I rely on it.

The skip logic must not change. A caller that reports "no changed inputs" has the low two bits of changed equal to 2. In that case shouldRender is false and the else path still has to skip to the group end so the groups stay balanced. Branches 14 and 15 have to keep startReplaceGroup paired with its end around the read. The packing in the alignment branches stays as it is. In branch 22, x goes in the high 32 bits and y is 0. In branch 23, x is 0 and y is masked into the low 32 bits. In the else branch both axes come from the BoxAligner result. The one remaining question is whether Offset's constructor takes this packed Long the way PackedOffset did. If it does, the bits are unchanged.

Beyond this class, every other caller that still passes or casts UiComposer, or constructs PackedOffset, needs the same update. Once nothing references the old wrapper types, I can check whether they can go. The ComposeFlags.update arguments stay as they are.

A test should drive the composable branches through a real composition and confirm the bodies run when changed marks inputs as dirty and are skipped when the low bits equal 2. It should also check that the groups in branches 14 and 15 balance. For the alignment branches, it should assert that an aligned x of 40 in branch 22 gives 40 shl 32, that branch 23 leaves x at zero, and that the BoxAligner branch packs both axes correctly.